When a remembered composable lambda gets a new block and its own scope later recomposes on its own, the new block does not know the arity the earlier block had learnt. The call then goes wrong. Content updated during such scope-local recomposition should keep working.

Today rememberReal wraps the block in a fresh AppBlock and hands it to rememberComposableLambda. The returned ComposableLambda is the same remembered instance across compositions, but it now holds the new AppBlock. On the first composition the bridge wrapper tells the block its call arity. A later recomposition of the lambda's own scope calls it directly, with no bridge wrapper around it. A freshly created AppBlock has no arity yet (arity below zero), so it has nothing to go on. My fix is to remember, per ComposableLambda, the AppBlock it was last given. If the new block has no arity yet, it inherits the previous one's. I use a WeakHashMap keyed on the lambda so forgotten lambdas don't leak, and I guard it with synchronized because compositions may run on several threads.

I only copy when the previous block is a different object and the new one hasn't learnt an arity itself, so a known value is never overwritten. Related: the bridge's Function2 path currently returns the ComposableLambda as-is. It should pin CALL_ARITY to 2 around the invoke, as content3 does, and restore the outer value afterwards. Otherwise an enclosing scoped call's arity leaks in. A test should recompose a remembered lambda with a new block, then trigger only its scope, and check that it is invoked with the right arity.